The detail-view containers set up their animated expand/collapse behaviour through an opaque helper from CollectionUtils. Other builders use a different call, ViewUtils.applyLayoutDefaults, for the same job. We want one clear, shared way for these containers to animate child changes when groups expand or collapse.

Today GroupDefaultDetailView calls setupContainer from CollectionUtils in two places: on itself in init, and on the inner linearLayout that the checkbox expands and collapses. GroupCardDetailView does the same for its ll and viewLayout. GridViewBuilder and TabViewBuilder instead call ViewUtils.applyLayoutDefaults(this, 0, 1). What these containers need is for layout changes to animate when content is shown or hidden. The helper names hide that, and there are two different calls for one concern.

I'll replace both call sites here with a single extension, enableLayoutTransition, from app.ext, and drop the setupContainer import. The same swap goes into GroupCardDetailView and the two builders. I haven't yet checked whether setupContainer or applyLayoutDefaults do more than enable a transition, such as padding or the 0/1 arguments, so I'll read them before removing anything. A test should pin down that both the outer view and the inner linearLayout end up with a layout transition set, and that the checkbox toggle still expands and collapses the content.